When the home page receives hot deals more than once, the carousel keeps the old deals and adds the new ones after them. The indicator dots also pile up. Each new batch of hot deals should replace what is shown, so the carousel and its indicators match the latest data.

Right now HotDealsHandler.invoke clears activity.productTitles and nothing else. It then appends the incoming productCollections to carouselAdapter.hotDeals and builds one indicator view per carousel image. A second delivery therefore leaves the earlier deals in the adapter list. It also probably leaves the earlier indicator views in hotDealsCarouselIndicatorLayout, so the carousel grows and shows stale entries and extra dots. The existing comment even says the deals are appended rather than replaced. The fix is to clear hotDeals and call removeAllViews on the indicator layout at the same point where productTitles is cleared. I'll update the comment to say the deals now replace earlier ones.

I keep the addAll pattern instead of assigning a new list. Other code probably holds a reference to the adapter's hotDeals list. The unchecked cast is left as it is. It still throws when productCollections is null, and the comment keeps saying so. A test should call invoke twice with different deals. It should then check that hotDeals, productTitles and the indicator child count reflect only the second batch.